The stats DAO queries refer to a table called stats and to camelCase columns such as profileGuid, uniqueKey and firstSyncTimestamp. The stored schema now uses a table named stats_table with snake_case columns, and unique_key is now the primary key. The queries need to match that schema, or lookups, retry updates and profile listing fail against the current database.

Every raw query in StatDao names the old stats table and camelCase columns: profileGuid in both getStats variants and in getProfileGuids, and firstSyncTimestamp and uniqueKey in update. Room checks these strings against the entity schema when it compiles. Since the Stat entity probably now maps to stats_table with snake_case column names, these queries would fail that check or fail when they run. The fix is to rewrite each query string with the stored names, stats_table, profile_guid, unique_key and first_sync_timestamp, and to leave the Kotlin bind parameters (:profileGuid, :uniqueKey, :firstSyncTimestamp) as they are, so callers don't change. The comment on update is also wrong now: it says uniqueKey is not part of the primary key, but unique_key is the primary key, so it has to be corrected.

The ORDER BY timestamp ASC with LIMIT :limit and the REPLACE conflict strategy on insert stay the same. I still need to confirm the entity annotations and any migration for the rename, since the rename itself lives elsewhere. A test should insert stats for two profiles and check the following: filtering by profile, oldest-first ordering under the limit, that update changes retries and first_sync_timestamp for the matching key, and that DISTINCT profile guids come back.